The crash screen in the client settings has no way to read the crash reports the app now saves. Each report is a JSON file in the crashes directory. The fragment behind that screen needs a JSON parser supplied when it is injected, so it can probably load and show those reports. A user looking into a crash can then see what was recorded without digging through the files by hand.

At present, the subcomponent that injects CrashFragment only sets the android injector, through DaggerFragment_MembersInjector. That injector is built from the crash activity's subcomponent, so child fragments resolve against the activity map. CrashFragment is getting an injected Gson field so it can parse the reports CrashHandler writes. Nothing in the graph provides a Gson, though, so the generated injection for the fragment also has to fill that field. One option is a proper provides-method in a module so that Gson becomes a binding the whole graph can use. That means wiring a module into the component for the sake of one consumer. Instead, I pass a plain new Gson() in the injection step, which matches how CrashHandler.report serializes with a default new Gson(). Because reader and writer share the same default configuration, a report should read back the same way it was written.

This code builds a fresh Gson on every injection, just as it builds a fresh DispatchingAndroidInjector each time. Gson is cheap, so that is acceptable. I need to import Gson and CrashFragment_MembersInjector here, and the fragment's members injector must expose injectGson. A test should check that the field is non-null after injection and that a report written by CrashHandler.report parses back through it.